The holder that shows one module of the "more live" dialog does not build cleanly against the episode endpoints it calls, and its row spacing comes from a decoration class used only by this dialog. I want the holder to type-check against the endpoints' episode lists in all three places it fetches them. I also want it to use the same spacing decoration as the live-preview feed so episode rows are spaced consistently. Behaviour should stay as it is: the spacing decoration is attached once per holder, and fetched episodes still fill the list.

Today MoreLiveDialogModuleVH keeps a nullable MoreLiveDialogItemDecoration. On the first bind it creates one and adds it to binding.recyclerView. The existing comment explains why: adding it on every rebind would stack the same decoration several times. After that it calls showEpisodes with the module's episode count and display episodes. In three places the holder requests episodes: by subject id, by a call with a null argument, and a third call that passes subject's id or null. Each subscribes on Schedulers.io, observes on the main thread, and passes a BaseRspObserver typed as List<? extends Episode>. Two of those paths call showEpisodes with the list size and the list. The third calls adapter.setEpisodes and hides episodeCountContainer.

The type problem comes from Java generics being invariant. An observer over BaseRsp<List<? extends Episode>> is not a consumer of BaseRsp<List<Episode>>. So if the API observables emit plain List<Episode>, which is probably the case, the subscribe calls are rejected. The fix is to declare each observer and its onSuccess parameter as List<Episode>.

I don't want to loosen the other side instead, for example by making the API return wildcard lists. That would spread the wildcard to every other caller of those endpoints for no gain. Downstream, the narrower type is harmless. MoreLiveDialogAdapter.setEpisodes takes List<? extends Episode>, so a List<Episode> passes straight in. showEpisodes is called with the list's size and the list, and I still need to check that its parameter accepts a List<Episode>; it probably does, since it already receives the module's display episodes.

For spacing, I am swapping to ItemSpacingDecoration from the feed.livepreview package rather than keeping a dialog-only decoration. One class for episode-row spacing means the two screens can't drift apart. Its no-argument constructor matches how the old one was built. The once-per-holder guard stays exactly as it is: the field changes type but is still only assigned and added when null. I will tidy the imports so that MoreLiveDialogAdapter comes from the unnamed package alongside the others. Before deleting MoreLiveDialogItemDecoration, I need to check whether anything else still references it. I should also confirm that ItemSpacingDecoration's offsets look right in the dialog's layout and don't assume a different orientation.

A test should rebind the same holder several times and confirm binding.recyclerView has exactly one item decoration, and that it is the shared spacing type. It should also feed a successful List<Episode> response through each of the three paths. For the two showEpisodes paths, the count and list should match. For the third path, the adapter's item count should equal the list size and episodeCountContainer should be GONE. Compiling the holder against the real API signatures is the first check for the generics fix.